ArrayLoadMapper still depends on the unclear ko.d_2, go.b_2 and ho.a_2 types, while neighbouring code is moving to standard RxJava 2 types. It should be a plain RxJava function that turns a String[] of tracking URLs into an observable. It should keep subscribing on the main thread and otherwise behave as before.

Today ArrayLoadMapper implements ko.d_2. Its apply casts the input to String[] and wraps a TrackingUrlEmitter, built from the mapper and the URLs, through go.b_2.b. It then calls .k(ho.a_2.a()). Those names are unclear, but the same move is happening in ReportMapper. There go.b_2.b(...).k(ho.a_2.a()) becomes Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()). So b is the create factory, k is subscribeOn and ho.a_2.a() is the main-thread scheduler, and I'll map them the same way here.

I keep the raw Function with an Object apply, not a typed Function<String[], Observable<...>>. That matches ReportMapper and whatever concatMap/flatMap call site passes the mapper. TrackingUrlEmitter probably has to implement ObservableOnSubscribe for Observable.create to accept it, so that class needs a look. A test should feed a String[] and check that the emissions arrive on the main thread, and that a non-array input still fails with ClassCastException.